The ID-image picker in the payment screen is launched and matched against a bare 103 request code. That magic number is easy to mistype or collide with another request code. The launch site and the result handler should share one named, self-describing value so they cannot drift apart.

Right now the image picker chain ends with start(103), and onActivityResult checks requestCode == 103 twice: once in the outer if, and again redundantly inside the RESULT_OK branch. Nothing ties those three literals together. A future edit to one of them, or another picker reusing 103, would silently break the selfie/ID upload path. I will introduce a named constant, PAYMENT_ID_IMAGE_REQ_CODE, and use it at all three places. I need to check whether the class already has a companion object or a place for other request codes, and put the constant there. Its value must stay 103 so behaviour doesn't change.

I will leave the inner duplicate check in place and just rename it. Removing it is a separate cleanup, and the value is unchanged either way. The `!!` on ImagePicker.getFile also stays as it is. A test should confirm that a result delivered with this code and RESULT_OK still reaches the upload handling.